When a menu screen is rotated, or the system destroys and rebuilds it after the user has gone into deeper levels, it comes back showing the wrong header and list. Each level should always show its own title and items.

The list screens probably take their header and rows from shared static state in RC, such as item and conteudoLista. Opening a deeper level overwrites that state. So when an earlier level is rebuilt, for example the chapters of the ethics code, or the "Testes" level after the user comes back from the files, it reads whatever the deepest level left there. Reading from shared state is convenient, but it cannot survive recreation. Each level has to carry its own item and list in its intent or saved state, and draw from that instead of RC.

In MenuTest I want to pin this down at the end of the existing flows, after the deeper levels have already been opened. I recreate the earlier screen and check that the header text and the first row belong to that level, not to the last one visited. This needs a Telas helper that recreates a screen through its ActivityController, so Telas.abrir has to keep each screen's controller.